The book download manager no longer matches the code around it. The bookcase adapter and click listener now reach a row's view through the holder's `containerView`. They drive `BookStateView` through its setter and getter methods, and they read the fragment's current bookcase model under its new name. The download manager still uses the old holder accessors, the old property-style state and progress fields, and the old model field. Downloads, progress, failures and completion should again update the book's state indicator correctly. Download URLs must stay the same, so an existing task is still found and reused.

Today the manager keeps a list of `ScreenViewHolder`s in each download task's tag and updates their `BookStateView` from the download callbacks. On progress it sets the state to 1 and the progress to `soFarBytes * 100 / totalBytes`. On failure it sets the state to 0. After a successful unpack it starts the index replacement and calls `animateComplete()`. If unpacking throws, it deletes the file, shows the failure toast and sets the state back to 0. It finds the row view in two different ways: through `i_3` almost everywhere, and through `holder.a()` in the download entry point. That split is itself a sign the accessors are unclear and should be unified.

The cause is that the surrounding code has moved on. The click listener already uses `holder.containerView.findViewById<BookStateView>(R.id.book_state)` with `setDownState(...)` and `getState()`. The adapter and the click listener both read `BookCaseFragment.bookCaseModel`, not `lastModel`. This file is the one still on the old names. It needs to follow the same conventions, so there is one way to reach the row view and one way to drive the state view.

I am choosing to go straight to `containerView` and the explicit setter and getter methods. The alternative would be keeping `i_3`/`a()` working or adding shims. That would leave two paths to the same view, and the unclear names tell a reader nothing. Every call keeps its `?.` null-safety, so a recycled or detached row with no `book_state` view is still skipped quietly. The state numbers keep their meanings: 0 idle, 1 downloading, 2 present, 4 starting. The check that runs the start animation only from state 0 now reads `getState()` instead of the old `downState` field.

The edge case I care most about is task identity. `findTask` builds its id from the base URL, the model's `bookPath` (or the `/medias/<language>/books/` fallback) and `$bookId.zip`, plus the local path. The download entry point builds the same URL when it creates a task. Both must switch to `bookCaseModel` together and stay character-for-character identical. Otherwise `generateId` diverges, a running task is never found, and a second tap starts a duplicate download. In `updateHolderState` I keep the `smallFileTotalBytes != 0` guard around the percentage. I also keep the branch without a task, which walks `bookCaseModel?.list` (or an empty list) to detach the holder from other tasks. That branch then sets the state to 2 or 0 depending on `r0(bookId)`.

Other code has to agree with this. The adapter now calls `BookDownloadManager.startDownload(book.id, holder)`, so the name of the entry point here needs a look to make sure it matches. The fragment has to actually expose `bookCaseModel`. `BookStateView` has to provide `setDownState`, `setProgress` and `getState`; the click listener already relies on the first and last, and `setProgress` probably exists alongside them, but that needs checking.

A test should pin down several things. A holder passed to the download entry point, with its view at state 0, ends at state 4 and is added to the task's holder list only once. A progress callback sets state 1 and the expected integer percentage. A failure, or an unpack exception, returns the view to state 0. `updateHolderState` with no task sets 2 or 0 according to `r0`. `findTask` returns the task created by the download entry point for the same book id, which proves the two URLs still match after the model rename.